The creator-center upload test waits for the material picker's picture grid with its own hand-written fragment scan and RecyclerView lookup. That duplicates what the shared picker test helper already does for the gallery screen. The wait-and-find logic should live in one place and work for any picker activity, so tests stay short and stay consistent.

Right now CreatorCenterActivityTest builds a MaterialPickActivity and then polls with PickerScreen.await. On each pass it walks allFragments of the picker's support fragment manager and looks for a PickPictureCommonFragment with a view. It pulls choice_recyclerview out of that view and waits until the adapter reports exactly one item. Then it lays the grid out and clicks the first holder. PickerScreen.grid already does this same search, but it is an instance method tied to the helper's own activity, so the test could not reuse it for a different picker activity.

I'll add a static overload of grid that takes a FragmentActivity, and have the instance method delegate to it by passing its activity. That seems better than building a PickerScreen instance around the material picker just to reach one method. The test then calls PickerScreen.grid(picker, PickPictureCommonFragment.class, 1) and clicks position 0. The RecyclerView and Fragment imports go away. The inline code called PickerScreen.laidOut before clicking. I still need to check that the shared grid also lays the list out, or the view holder lookup could return null. The toast assertion stays the same, so the test should keep failing if the size check breaks.